The provider's CFB mode (cipher mode 3) does not produce CFB ciphertext. The shift register is refilled from the keystream it just produced, not from the ciphertext. That makes it output-feedback behaviour under a CFB name. Output from transformations such as AES/CFB/NoPadding, AES/CFB8, AES/CFB64 and DESede/CFB does not match the JDK or other implementations, so data cannot be exchanged. CFB should follow the standard definition: feedback comes from the ciphertext, and encryption and decryption agree across any split into update calls. Decryption must also work when the input and output buffers are the same array.

In both loops of encryptBlock, the cipherMode == 3 path first runs innerCipher.encryptBlock over shiftRegister into keystreamBlock and xors blockSize bytes of it with the input. It then shifts the register left by blockSize and copies the first blockSize bytes of keystreamBlock into the tail. decryptBlock does the same steps, and its comment justifies this by saying that xor is its own inverse. The keystream therefore depends only on key and IV. That is OFB with a segment size, and it is why the results differ from any real CFB implementation.

The fix is to change where the feedback comes from. In encryption, the bytes that belong in the register are the ciphertext just written. After the xor, those are exactly output[outOffset .. outOffset+blockSize), so I copy from output at outOffset instead of from keystreamBlock. I change both loops, the one in the first block and the second one further down, because they mirror each other.

Decryption is no longer symmetric, because the ciphertext there is the input. The obvious edit would be to copy from input after the xor, but that breaks when input and output are the same array with overlapping offsets: the xor overwrites the ciphertext with plaintext first. So I reorder the steps in both decrypt loops. I generate the keystream, shift the register, copy input[inOffset ..] into the register tail, and only then xor into output. keystreamBlock has already been computed from the old register, so shifting before the xor is fine. Encryption needs no reordering: the ciphertext is in output right after the xor and is read back from there. In-place encryption also still works, because the register gets the freshly written output.

Other parts of the file need updating too. The class comment should say cipher feedback and ciphertext refill. The resetState comment should talk about restarting the feedback chain rather than a repeating keystream. The encryptBlock doc comment and its example with a 16-byte inner block and segment 4 should say ciphertext bytes fill 12..15. The decrypt comment should explain the ordering. The rule that each pass consumes exactly blockSize bytes and that callers pass multiples stays as it is. The resetState behaviour of copying the IV back does not change. I haven't confirmed how the segment size and the pieces across update calls are buffered; that probably lives in the base class and is unaffected, but it deserves a look.

There are a few edge cases. When the segment size equals the inner block length, the memmove in the shift copies zero bytes and the whole register becomes the ciphertext block, which is plain full-block CFB. For CFB8 the segment is one byte. Whether this change touches OFB's own path probably depends on other cipherMode branches, and I leave those alone.

Tests should compare against SunJCE for DESede/CFB, DESede/CFB8, AES/CFB, AES/CFB8 and AES/CFB64, using a plaintext length that isn't a block multiple. They should cover both a single doFinal and uneven update pieces, in both directions. For Rijndael-256, which the JDK lacks, fixed known-answer vectors for CFB and CFB8 pin the result down. A decrypt case where input and output are the same buffer would cover the reordering.